Chaining a step with map does not link it properly. The new step's children end up on the wrong chain, so flows built as the download and home code build them (map, onAsync, onMain, catchContinue) do not run in order. The composed chain must work as written.

map builds the next node with FlowStage<T,N>().apply { ... } and calls add and addAll inside that block to link the pieces. FlowStage is a Java class, and add and addAll are internal Kotlin members of TaskChain. Through the Java FlowStage type, Kotlin does not see those members. So the unqualified calls quietly resolve to the outer implicit receiver, this@TaskChain, which is the chain map was called on. The links go onto the old chain and the returned stage stays empty or half wired. Nothing fails at compile time.

The smallest fix is to declare the new stage as TaskChain<T,N> before calling apply. Then the receiver's static type exposes the internal members, and add and addAll bind to the new stage. Making those members public or rewriting FlowStage would be a wider change. The Linkable branch, which hands over existing children so repeated map calls flatten into one stage, keeps its assumption that the child list is non-null.

A test should build createChain, then map with onAsync, then map with onMain, and check three things: the result is 20, the worker thread's name starts with "Busy-", and the last step runs on the main looper thread without cancellation. A second test should check that a step after catchContinue receives the fallback value.